The profile-image picker popup in SimplePopupHelper still uses names copied from a playback-speed dialog. The callback parameter is called speedChangeInPopUp, the list of rows is speedLevelRows, and the shared click handler is speedRowClick. None of this has anything to do with speed: the dialog lets the user pick an image source, and the same rows are also bound for the message file chooser. Anyone reading or changing this method is misled about what it does. Please rename these locals and parameters so they describe image-source selection. Behaviour must stay exactly the same.

Both overloads of showSelectProfileImagePopup take a SelectProfileImageCallback, but the parameter is named speedChangeInPopUp. Inside the three-argument overload, the three DialogSelectProfileImageItemView rows are collected into speedLevelRows, and every row shares one click listener, speedRowClick. That listener passes the row's getItemId() to the callback when there is one, and closes the dialogs either way. The rows are then bound with bind(i) when title is null, and with bindForMessageFileChooserSource(i) otherwise. The speed-related names probably come from reusing an earlier dialog, and they no longer fit. The view IDs slowRow, midRow and quickRow have the same problem, but renaming those means touching the layout resource, so I am keeping this to Java-local names in this one file.

I will rename the parameter to callback in both overloads, the row list to sourceRows, and the listener to rowClick. The names are local or parameter-scoped, so callers are unaffected. Java does not expose parameter names at call sites, which means no other file needs to change. I have to make sure every use is updated together: the null check and the onSelectProfileImageClick call inside the lambda, and every sourceRows.get(i) in the loop, including both bind branches. I must keep the existing comment that any row tap closes the dialog even with no callback, and I must keep closeDialogs() outside the null check.

This is a pure rename, so no new test is strictly required. If there is coverage, it should still confirm two things. First, tapping a row calls the callback with that row's item ID and then closes the dialog. Second, a null callback still closes the dialog without a crash. Compiling the file is the main check that no old name is left behind.